The login outcome and project access checks should be able to hand back a more specific view holder type than the base ModelAndViewHolder. Today DefaultController forces exact Optional<ModelAndViewHolder>, so those callees cannot narrow their return types. The controller should accept a narrower type and keep behaving the same.

DefaultController reads loginOutcome.getView() and projectAccess.authorize(request, response, ReentryModes.forSameWindow(), timed). It stores each result in an Optional<ModelAndViewHolder>. If the view is present, it returns it right away: the login failure page in one case, and a re-login page for a project resource in the other. The need is probably on the callee side. LoginOutcome and ProjectAccess most likely now return an Optional of some subtype of ModelAndViewHolder. Java generics are invariant, so an Optional of a subtype cannot be assigned to Optional<ModelAndViewHolder>.

I widen both locals to Optional<? extends ModelAndViewHolder> rather than mapping or casting each result back to the base type. The wildcard keeps the code short. Calling get() still gives a ModelAndViewHolder, which is what the method returns, so the isPresent checks and early returns work as before. Other callers of getView and authorize still need a look. A test should check that when a view is present it is returned unchanged, and when it is absent the request goes on as before.